In the dialog that turns the "(cf. règlement Players+)" phrase into a clickable link, the local holding that phrase is called simply `string`. Readers can't tell it is the anchor text. It should be renamed to say what it holds, and the dialog's behaviour must stay the same.

Right now `string` holds the literal "(cf. r\u00e8glement Players+)". `message.replace` uses it twice: once as the text to find, and once as the visible text inside the anchor pointing at the terms page. After that the result goes through `fromHtml`, with a branch on `Build.VERSION.SDK_INT` against N. The name says nothing about its job, so anyone reading the replace call has to scroll up to see that it is the link label. I'll rename it to `linkText`. That says what it is, without coupling the name to the French wording, which might change.

This is a local variable in one method, so nothing outside has to change. The same kind of cleanup is needed in a couple of other classes with unclear local and parameter names. There is no behaviour change, so no new test is needed. At most, an existing check should still find that a message containing the exact phrase renders with a link and other messages stay plain.